The track picker behind "Musik auswählen" and the in-app update prompt are not connected to the app's real music library or the update-check result. The picker should list the synth tracks the app actually plays, each with its name and description and the current one in bold. Choosing a track should make it the current one, play it straight away if music is on, and close the picker. The update dialog should show "Version … ist verfügbar. Jetzt aktualisieren?" with the offered version, plus the download percentage while installing. Both currently work against the wrong data.

PlayerListContent holds three composable bodies selected by kind. Kind 0 takes its list from a `tracks.TrackList` and prints each `TrackInfo` as `title` over `subtitle`. Kind 2 reads a `update.UpdateInfo` out of its `extra` state and prints its `version`. The rest of the app probably no longer works with either type. Music comes from `app.sound.MusicLibrary`, which the settings audio test reaches through `MusicLibrary.instance`, and the update check returns an `app.state.Updater`. As a result, no caller can give this class the objects it casts to, and the casts of `obj4` and `mutableState2.getValue()` would fail at runtime.

For the picker, I change the type that `obj4` is cast to from `TrackList` to `MusicLibrary`. The rows then read the fields the library's track info really has, `name` and `description`, in place of `title` and `subtitle`. The click action is cached with `composer.changedInstance(trackList) | composer.changed(i13)`, so it is still rebuilt only when the library instance or the index changes. That fits a single shared library.

I give the row and radio-button clicks their own small action. It takes the `MusicLibrary`, the index, the picker's Boolean state and a variant. On invoke it calls `selectTrack(index)` and sets the picker state to false. Because it calls the library directly, a selection plays at once while music is on, and the picker closes in both cases. I fix the comment about the remembered click to name `MusicLibrary`.

For the update prompt, Java code reads `updateInfo.version` as a field. `Updater` is a Kotlin class whose property is `versionName`, which Java would only reach through a getter. I rename that property to `version` and mark it `@JvmField` so the Java access compiles. The class comment should say that `versionName` from version.json is stored as `version`. `UpdateVersionRuleTest` now reads `.version`.

With kind 2 reading a real `Updater`, `UpdateDialog` can stop building its own Column of text, spacer and progress bar. It instead remembers a `PlayerListContent(installing, update, progress, 2)` and invokes that as the dialog text, so the wording lives in one place. `progress` is declared as `MutableState<Int>`, while the constructor takes a MutableIntState; the call site needs a look to make sure the value passed is really an int state. The dialog can also drop the imports it no longer uses.

Edge cases: `Intrinsics.checkNotNull(updateInfo)` throws if the prompt is composed before a value is set. The dialog returns early unless `update.value is Updater`, so the prompt only composes once an offer exists. The comment near `checkNotNull` should name `Updater`. In the picker, the bold row follows `mutableStateFlowRef`, so it follows the library's current-track flow.

For tests, the settings audio test should start background music, open "Musik auswählen", wait for "Zupfklänge" to appear, and tap "Arpeggio". It should then see "Spielt: Arpeggio" and assert that `MusicLibrary.instance.trackFlow.value` is 1 and that the `AudioTrack` is still playing. Turning the switch off must still clear the track. The update rule test pins that a newer versionCode yields an `Updater` whose `version` is "1.4.0", and that a version not newer than the installed code yields null.